The export options in the object list screen produce broken files. When an object's name, type or note contains characters such as &, < or >, the exported KML and GPX files are no longer valid XML, and mapping apps refuse to open them. Separately, choosing the plain-text export writes the text content through the KML path and not the TXT one. Exports should always yield files that other tools can open, whatever the user typed into the fields, and the text export should go through its own output route.

Right now the KML export builds each Placemark by concatenating loaidoituong, tendoituong and ghichu straight into the name and description elements. The GPX export puts temp_ghichu into each waypoint's desc the same way. These are free-text fields the user fills in, so an ampersand or angle bracket ends up raw in the output and breaks the XML. The plain-text branch assigns its result to content_kml and calls createFile_kml with a ".txt" name, which looks like a copy-paste slip from the KML branch.

For the XML, I'll escape the user-supplied values at the point where they're inserted, using TextUtils.htmlEncode, which Android already provides. It escapes &, <, > and both quote characters, which is enough for element text. I'm not switching to CDATA or an XML serializer: the rest of the code builds its documents by string concatenation, and escaping only the variable parts keeps the change small. The combined name "type:name" is escaped as one string, and the colon passes through unchanged. Waypoint names are the counter k, and the coordinates come from numbers, so neither needs escaping. Probably worth checking that htmlEncode accepts an empty ghichu without trouble, and whether a null value can reach it.

For the TXT branch, I'll write to content_txt and call createFile_txt. I need to confirm that both exist and are wired to the matching activity result. If they aren't, they need to be added in the same way as the KML pair, and the request code has to route to writing content_txt. A test should export an object with "&<>" in its note and check that the KML and GPX files parse, and that the text export contains the text content.